The attachment download path reads a field called extractedText, yet that field actually holds the signed download URL. Its sibling, transcript, actually holds the thumbnail URL. Anyone reading the click handlers or the adapter is misled about what is being fetched. The names should say what the values are.

In MessageItemClickListener, clicking a message reads message.getExtractedText(). It throws if that value is null, builds a name from docid and the extension, and passes the value as the source to MediaApi.downloadFile. So the value is plainly a URL, not extracted text. The resolver tests also confirm this, since they expect "url-0" and similar values there. The companion field transcript is used by the adapter as the MOVIE thumbnail URL. The renaming fixes both: extractedText becomes signedUrl and transcript becomes thumbnailUrl. Behaviour should not change at all. The null check, the docid and ext checks, and the MessageDownloadCallback stay as they are.

This is only a rename, so every caller has to change in the same step. That means the Attachment getters and setters, MessageClickHandler, the MessageAdapter bindings, the resolver that sets these fields, and the tests. The comments that mention the old names need updating too. While I'm at it, other misleading names in the area get the same treatment. The existing tests should keep passing with just the accessor names changed. They should still check which items get a signed URL and which get a thumbnail URL.